In the drag-and-drop vocabulary exercises, a dropped word tile flies off to a strange spot after the drop. This happens when a word (txt1 through txt5) is released on a target slot (tar1 through tar5). The target does get the word's text, but the tile is then animated toward a position that has nothing to do with the layout. Often it ends far off screen or in a corner, and the exercise looks broken. After a drop, the tile should stay where it is on screen. The same fault appears in several other drag exercises and should be fixed there as well.

In the drop handling, once I match `dragged.getId()` against txt1–txt5 and copy its text into whichever tar view received the drop, I call `dragged.animate().x(view.getId()).y(view.getId())` with a 700 ms duration. `getId()` returns the resource ID integer, not a coordinate. That value is large and arbitrary, so the animator sends the tile to a pixel position that is meaningless for the layout. That is the misplacement users see.

One option is to animate the tile onto the target's position using `view.getX()`/`view.getY()`. That would be a design change, though. The target already shows the copied text, so moving the tile on top of it would put the same word twice on screen and cover the slot. A return to a stored start position would mean recording coordinates on drag start, and nothing here does that. The least surprising fix is to animate to the tile's own current `getX()`/`getY()`. In practice that is a no-op animation that leaves the tile where it is and keeps the existing call shape and duration. I apply it to all five txt branches. The same `getId()`-as-coordinate pattern exists in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix, where the dragged view goes by different local names (`dragView`, `view`, `drag`). Each needs the same fix, using that file's own dragged variable. Other activities probably repeat the pattern and still need a look.

A test should drop each word onto each target and check three things. The target's text should equal the word. The dragged view's x and y after the animation should match its values before it. No position should ever equal a resource ID value. A drop outside any target should behave as before.